SendBackActivity still calls utility helpers through unclear short names such as d0.l, n_2.j and f.f.a.a.a.b. It also imports WechatPay from a package path that differs from the one the other pay screens use. The code is hard to read, and it breaks as soon as that helper package goes away, which is happening across the app now. The activity should log, show toasts and close activities through the standard utility library. It should also take WechatPay from the shared pay package. Its behaviour should stay as it is today.

Today the payGoods callback in SendBackActivity logs the raw response with n_2.j("111", response). When the Alipay data string is empty or the WeChat WxPay bean is null, it calls d0.l("订单获取失败") and then finishes. In receiveEvent, codes 4387 and 4388 call f.f.a.a.a.b on SellProcessActivity and on SendBackActivity itself. These names say nothing about what they do. From how they are called, they probably log, show a short toast and finish an activity by class. WechatPay comes from app.common.core.pay. The other pay activities are moving to app.pay.WechatPay, which sits next to the existing app.pay.AliPay import.

I am mapping each call to its blankj utilcode equivalent: LogUtils.e, ToastUtils.showShort and ActivityUtils.finishActivity. UserManager already uses ToastUtils.showShort and ActivityUtils.finishActivity, and CreateOrderActivity uses ActivityUtils.finishActivity, so the codebase speaks one vocabulary. For the finishActivity calls I use the fully qualified name, as CreateOrderActivity does, and do not add an import. I could write a local wrapper instead, but that would only rebuild the unclear layer I am trying to remove.

Edge cases I have to keep: the empty and null branches must still show the toast and then call finish(). Finishing by class in receiveEvent must still close both activities, including the one handling the event. I need to check that app.pay.WechatPay exposes pay(Context, WxPay) with the same signature. I also need to check where WxPay is imported from in this file, because DepositPayActivity uses WxPay without a visible import. A test should confirm that an empty Alipay payload shows "订单获取失败" and closes the screen, and that events 4387 and 4388 close both activities.